Several screens now expect the chat model to provide things it does not have yet. The chat list needs a stable key to sort entries by, a way to filter entries by a typed search (ignoring case, with an empty search showing everything), and a way to ask whether an entry is hidden. The settings, profiles and call screens need shared state: the active call, queued media toggles, the entries list, a pending prompt or action, the current selection, a busy flag, the profiles, the contacts and a notice flag. Until the model exposes these, those screens cannot be built or wired up.

Today `ChatEntry` exposes little beyond its `info` and `details`. It has `chatId` (a getter over `info.id`), `mostCommonChar` and `item`. The companion object in `SettingItem` holds only `activeKey`, which delegates to `state.AppCore.currentChatId`. The list, settings and profile UI being built around the model needs more on both. Entries need a sort key, a search predicate and a hidden check. The screens need a set of shared `MutableState` holders that they can read and write.

For the sort key I will use a `@JvmField val rank: Long` taken from `info.id`. `info` is a `val`, so fixing the rank at construction is safe. A plain field keeps the comparator from going through a getter. `isHidden()` can simply return false, because the core keeps no hidden chats in these entries. That keeps the question in one place if that ever changes. `matchesQuery` uses `info.displayName.contains(query, ignoreCase = true)`. `contains("")` is true, so an empty query matches every entry with no special case. Mixed case in either the name or the query still matches.

In the companion, I want anything that already has a home to delegate to it rather than keep a copy that can drift. `activeCall` forwards to `AppSettings.activeCall`, and `participants` forwards to `AppSettings.items`. `contacts` is computed on each read from `AccountRepository.chats.value`, keeping only the contacts of `DirectChat` infos, so group chats drop out. Everything else is new, screen-owned state:
- `pendingToggles` is a snapshot state list.
- `entries`, `pendingPrompt`, `selection`, `pendingAction`, `selectedId` and `selectedUser` are nullable or empty-list states.
- `noticeVisible` starts false.
- `isBusy` is a `Boolean?` where null counts as not busy, so readers must treat null and false alike.

The callers in the new UI files probably rely on these exact names and types, and I still need to check each one against them. Tests should cover these points:
- `rank` equals `chatId`.
- `matchesQuery` accepts "" and a query that differs only in case, and rejects a name that does not contain the query.
- `isHidden` is false.
- `contacts` includes only direct chats' contacts.
- A write to `AppSettings.activeCall` shows up through `activeCall`.